The campaign-complete screen no longer matches the sponsor reward model it reads. That model has been reshaped: the reward's classification as CLEAR or LINK_OPEN is now a separate lookup, the close-confirmation text is now called the annotation message, and tracking now sends the reward's status value rather than its id. The screen's three sponsor branches still use the old shape. Bring the screen in line so it builds again and keeps its behaviour: LINK_OPEN hides the wallet button and reward container, CLEAR counts as already purchased, and the close confirmation shows the sponsor's note.

In CampaignCompleteFragment, sponsor results drive three branches. One shows the caption in place of the celebration text when the reward is LINK_OPEN, and hides the wallet button and reward container. One opens the sponsor URL and calls trackSponsor with an alreadyPurchase flag. That flag is true if the sponsor was saved earlier or the reward is CLEAR. The last, on leaving, shows a confirmation dialog for LINK_OPEN only. Each branch compares reward.status directly to SponsorRewardStatus, and the last reads alertMessage. The reward model these read from has been reworked. The mapper now builds SponsorReward with status and annotationMessage. The view model now exposes savedCompleteSponsor as a property, which the fragment already reads. So the fragment is the piece left behind.

On the binding model side, the enum is probably now reached through getStatusType(), while status holds a raw value. That is why every enum comparison, including the when over sponsorRewardBindingModel, moves to getStatusType(). Keeping the old status comparisons would no longer type-check. The dialog message comes from annotationMessage. I pass it.reward.status to trackSponsor instead of reward.id. I should confirm that trackSponsor's parameter type now expects that value. I also need to check what status actually contains, so the analytics still identify the reward.

Nothing else in the logic moves. The LINK_OPEN and CLEAR checks, the null-safe savedCompleteSponsor == true test, and the dialog's cancel and close buttons stay as they are. The when still needs its other arms for CLEAR. A test should pin down four things. LINK_OPEN hides the two views and shows the caption. CLEAR, or an earlier save, yields alreadyPurchase true. trackSponsor receives the reward's status value. The LINK_OPEN dialog shows the annotation message.